ScaleCalculator depends on the ad kit's internal classes for its exhaustive-switch failure and for its companion constructor marker. Those internal names are unclear and tie the layout code to another SDK's internals. It should rely only on the standard Kotlin runtime equivalents, as the rest of the playback module does.

Today ScaleCalculator imports two classes from com.snap.adkit.internal. When the scale-mode switch hits its default branch, it throws a bx, which has an unclear name. Its Companion has a secondary constructor that takes a ConstructorMarker. Both play the same roles that NoWhenBranchMatchedException and DefaultConstructorMarker play in the Kotlin runtime. Keeping them couples a layout helper to another SDK's internals. The sibling controllers and AesCbcDecrypter are being moved to kotlin.jvm.internal classes in the same sweep, so this file should follow.

I could drop the marker constructor entirely, but callers may still pass null through it, as MediaViewController's COMPANION does. So I'm only switching its parameter type. That matters because a cast like (ConstructorMarker) null elsewhere would then fail to compile, and other call sites still need a check. A test should confirm that every supported scale mode still resolves. It should also confirm that an unknown mode still raises, now as NoWhenBranchMatchedException.